The onBoardCast handlers in RegisterActivity and several other activities check results against bare integers: 1 for success, 2 for an error, 3 for a network failure. Readers must guess what each number means. These checks should use the shared, named result codes, so each branch plainly says which outcome it handles.

In RegisterActivity, onBoardCast handles the registration reply when what is 1 and params is non-empty, matching params[0] against CommandHelper.URL_REGISTER. When what is 2 or 3, it shows the get_server_version_fail toast. DetailActivity, ForgotPasswordActivity, HomepageActivity, PublishActivity, LookAroundActivity and LableListDetailActivity have the same magic-number checks, and MainActivity, SearchActivity and SettingActivity check only for 1. Since the URL keys already come from CommandHelper, the outcome codes belong there too, as RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. I am not adding a separate local constant in each activity, which would just spread the duplication around.

This is meant as a pure rename, so the constants must equal 1, 2 and 3 exactly, and I still need to confirm that against the broadcast senders. SettingActivity's what == 100 branch is a different kind of event, so I leave it alone. Behaviour should not change. The useful checks are that each constant holds the expected value and that registration still shows the same toasts on success and on failure.